The search results list crashes when a book entry has no tag string. Building the tag chips calls split on it, so a null value throws before any emptiness check is reached. An entry without tags should simply render with no tag chips.

In addTagViews, the tags1 string is split on spaces right away. The null case never reaches the emptiness handling further down in the method, because split throws a NullPointerException first. That takes down the whole list bind for one book whose tag field is missing. Probably the server sometimes omits tags for a model. The smallest fix is to treat null as an empty tag array and let the rest of the method run as it does now. removeAllViews still clears any chips left over from a recycled view. An early return could skip that clearing and leave stale tags showing, so I prefer to yield an empty array over returning early.

An empty string is not affected by this. Its split gives a single empty element, which the existing check below probably already handles. A test should bind an item with null tags and expect no exception and no child views. It should also bind a recycled layout that held tags and then null, and check that the layout ends up empty.